The medical test result screen cannot load a result's detail, mark a result as seen or save a doctor's conclusion. Its repository calls use an unclear method name `a` instead of a real subscription, so these requests do not run as intended. They should run normally, and the other screens built the same way should work too.

In `MedicalTestResultViewModel`, `loadResultDetail`, `markResultSeen` and the conclusion-saving method all take the reactive result from `ProviderRepository.Companion.getInstance()` and call `.a(...)` on it. They pass either a `Consumer` or the pair `MarkSeenResultHandler.INSTANCE` / `MarkSeenErrorHandler.INSTANCE`. The name `a` is unclear, and I don't expect it to map to a subscription on the returned type. The fix is to call `subscribe` with the same arguments and leave the callbacks as they are. The overloads should line up: a single `Consumer`, a success/error pair, and the `BiConsumer` form used elsewhere, which suggests these are probably RxJava `Single`s. I'd rather not wrap this in a helper, since a plain `subscribe` is the idiom callers already expect.

The same pattern appears in `SubscriptionViewModel`, `PatientAppointmentViewModel` and the referral-code lambda in `SearchPatientFragment`, so those change the same way. One edge case still needs a look. The single-`Consumer` calls have no error callback, so on failure `getLoading()` may never get set back to false. A test should check that each call actually reaches the repository, that loading is cleared after a response, and that the mark-seen handlers are invoked.